On the local intelligent-control screen, two things misbehave with the output buttons. Long-pressing a button to rename it opens the rename dialog, but releasing the finger also switches that output. And when a second command is sent shortly after a first, the first command's leftover timeout closes the second command's progress spinner early. Each command's spinner should stay up for its own full 6 seconds, and a long press should only rename.

The output buttons probably react to both long-click and the touch release. A long press opens the rename dialog, but the release still reaches the path that sends the switch command, 0x1016. The fix is to let a handled long press consume the gesture, so the release of that press sends nothing. I'd rather do that than filter releases by how long the finger was down, because the long-click callback already knows whether it fired. Taps have to keep switching the output.

The spinner fault probably comes from one shared delayed dismiss per command. When a new command starts, the earlier dismiss is still queued, and it closes the new spinner at the old deadline. Each command has to cancel whatever dismiss is still waiting, or tie its timeout to its own spinner. A single timeout that every command pushes back would also work, but the per-command one states the rule more directly.

The test pins down both cases. It dispatches a down event and, 1000 ms later, an up event on out1, then expects "detect_out_name" to appear and no 0x1016 to have gone out. For the spinner, it clicks out1, waits 3 s, tells the gateway to stop answering 0x1016, and clicks out2. After another 4 s, out1's 6 s timeout has passed but out2's has not, so the spinner must still be showing.